The reward presenter no longer builds. It calls a reset on AdCacheManager and checks a new-user gift type on RewardEvent, and neither exists. Rewarded videos must still silence the idiom game's sound effects while they play, and new-user videos must still be tagged "新人好礼".

RewardSingleNewPresenter calls AdCacheManager.reset() in two places. One is when showRewardAd starts; the other comes just before it clears waitingToShow and refreshes the next ad. AdCacheManager is now a small tone player. Its quieting call is clear(): it stops the current tone and keeps everything silent until resume(). It has no reset, so I switch both calls to clear(). That keeps the intent of quieting the game whenever an ad plays. Resuming is left to the game page. The second clear() probably runs after the video ends, which is harmless because the sounds stay off until the page resumes anyway.

In setModuleType the new-user branch compares against RewardEvent.TYPE_NEW_USER_GIFT. RewardEvent only defines TYPE_NEW_USER, which GuideHomeHelper already passes for the new-user gift video. Without this fix, the presenter would not build, so that video could not be tagged at all. RewardXrhlSinglePresenter gets the same check, and GuideHomeHelper implements the callbacks as interfaces rather than calling constructors.

A test should check two things: a TYPE_NEW_USER video logs "新人好礼", and starting a reward ad silences clicks until the page calls resume().